Every caller of the currency formatting extension `toCurrency()` tacks an extra `.toString()` onto its result before using it. This shows up in the add-stock bottom sheet, the home screen sales total, and the sales-order and discount view holders. The extra conversion is noise, makes the formatter's result type look unclear, and invites inconsistent use. The formatted amount should be usable as a plain string straight from `toCurrency()`. Every screen should keep showing exactly the same formatted prices and totals as it does today.

Right now `BottomSheetAddStockFragment` formats the product's selling price and the running `totalPrice` by calling `toString().toCurrency().toString()` and wrapping the result in a `StringBuilder`. It does this once when the product binds, and again in each quantity callback that recomputes `totalPrice` as `sellingPrice.toLong() * outOfStock` and posts it to `tvTotalValue`. `HomeFragment`, `SOProductViewHolder.getPriceText` and `DiscountViewHolder` follow the same pattern.

The trailing `.toString()` only makes sense if `toCurrency()` yields something other than a `String`. I want callers to treat its result directly as a `String`. That means the extension's declared return type has to be `String`, and I still need to check its current definition and adjust it if needed. Once that holds, the extra conversion is redundant and I drop it at every call site, not just in this fragment. Adding another wrapper or helper would only move the noise around. I also need to search the rest of the project for any remaining `toCurrency().toString()` uses, and for any caller that relies on a non-String result type.

Behaviour has to stay identical. `StringBuilder` accepts a `String` as well as a `CharSequence`, so the text pushed into `tvProductPrice` and `tvTotalValue` is the same. `SpannableString` in `DiscountViewHolder` takes a `CharSequence`, so a `String` is fine there too. The strikethrough span still runs from 0 to `oldAmount.length`, and both that string and the span text come from the same `item.oldAmount` value, so the lengths still match. The Long arithmetic for `totalPrice` and the `roundToInt` rounding in `getPriceText` stay as they are.

A test should pin down that `toCurrency()` on a numeric string returns a `String` with the same formatted content as before, for zero, a typical price and a large Long total. Where view tests exist, they should check that the total text after a quantity change equals the formatted product of price and count.